The HUD render hooks still point at the old scoreboard, slot-smoothing and tab-list modules and at the old location of the client entry point. The HUD features have been merged into a smaller set of modules, and the rest of the code already looks them up there, so these hooks no longer line up with it. The hooks should keep working against the merged modules: hide the crosshair while the extra tab is up, drive smooth tab holding, and slide the hotbar selector smoothly. Players should notice no difference in how any of this behaves.

This mixin imports `core.Client`, `core.ScoreboardModule`, `core.SlotSmoother` and `core.TabListModule`. It caches the HUD module in the static `cachedHud`, refreshing it and the crosshair module at most every 500 ms in `checkModules`. It cancels crosshair rendering when the crosshair module is enabled or the extra tab is active. In `belrivik$holdTab` it sends the tab key state through the tab-list module's `updateAnimation` when smooth tab is on. It gets the fractional hotbar slot from `SlotSmoother.getSmoothedSlot`. The HUD overlay, presence manager and module manager now use `InterfaceModule` and `ExtraTabModule`, and the client comes from `app.hud`. The old types are probably gone or retired, so this file has to move too.

The fix is a straight retarget. `Client` now comes from `app.hud`. `cachedHud` becomes an `InterfaceModule` and is looked up by that class. Crosshair cancelling and tab holding go through `ExtraTabModule`. The smoothed slot comes from `gne.BetterHud`. I could add thin aliases under the old names and leave the mixin as it is. But the overlay already asks the module manager for `InterfaceModule.class` directly, and `getModule` is keyed by class, so an alias would resolve to nothing unless it was registered too. That would leave `cachedHud` null for good. Using the real types keeps a single lookup path.

Null handling stays the same. `checkModules` still guards on `Client.instance` and the module manager. The tab hook still falls back to the raw key state when the module is missing, disabled, or has smooth tab off. Before I rely on them, I need to confirm that `ExtraTabModule` really exposes the static `isExtraTabActive`, plus `isSmoothTab` and `updateAnimation(boolean)` with the same meaning. I also need to confirm that `BetterHud.getSmoothedSlot` takes the selected slot index and returns a float. Whatever read `cachedHud` for scoreboard settings, including the `belrivik$scoreboardPushed` path, probably needs the matching getters on `InterfaceModule`, so that still needs a look.

A test should check a few things. With crosshair disabled and extra tab active, crosshair rendering is cancelled. With smooth tab enabled, the tab hook returns the module's animation result rather than the raw press. With a fractional smoothed slot, the selector x still follows `Math.round(i - 91 - 1 + g * 20)`; the comment in the code gives 158 for i = 200 and g = 2.5. It should also check that the HUD module resolves to something other than null once the client is up.